The pay-flow tests only check the result screen for a failed deal (respCode "9999"). Nothing checks that a successful payment shows the success text and that, after Done is confirmed, the app gets a result carrying the "0000" response code. That is the outcome merchants depend on.

Today the result-screen test in PayTest sets the order's respCode to "9999". It expects UiConstants.TEXT_DEAL_FAILED and the merchant order id on DealsResultActivity, taps Done, confirms the alert, and then checks that UPOMP.getPayResult() carries that code. The failure path is covered, but success is not. A successful payment is the case that matters most to the calling app. In the flows tested here, a pay reply of "0000" is handled so the order does not end up paid, so the only way to reach a paid result is to set it on SplashActivity.getOrderInfo() directly. I will say so in a comment, so no one later tries to drive it through a fake server reply.

I will change this test to use "0000". It should expect UiConstants.TEXT_DEAL_SUCCESS, still show the order id, still finish the activity after the positive button, and pass "0000</respCode>" through to getPayResult(). I rename the test rather than adding a second one. Alongside this, the new RulesTest covers keyboard limits and form checks.